The order list fragment (OrderListFragment) calls the longan utility library through helpers with unclear names. It uses one to get the current activity when opening the car comment screen, and others for the debug logs in the payment flow. Nobody can tell from these calls what they do, which makes the fragment hard to read and review. The same pattern appears in several other classes. I want these call sites to use the library's descriptive API so the intent is obvious. Behaviour must stay exactly the same: same log level, same tags, same messages, and the same navigation.

In the comment-publish click handler, the fragment builds a CarType from the item and gets a context from `a_2.x()`. It then starts CarCommentPublishActivity with the "CAR_TYPE" extra. In the payment path it serialises payInfo to JSON and logs it. For type 1 it passes the whole JSON to startPay. For any other type it logs payStr and passes that instead. Each log takes its level from `g0_2.b.d()`. The tag comes from the first stack frame that `i0_2.h` does not reject, mapped through `i0_2.c`, falling back to "". The message goes out through `i0_2.i(level, tag, message, null)`. None of these names say what they mean.

I read `a_2.x()` as the top activity, though it is not used in CloudCredentialProvider, LoginActivity, SafeClickListener or BrandListViewModel. I read `g0_2.b.d()` as the debug level, `i0_2.h` as "frame is ignorable", `i0_2.c` as the frame's simple class name, and `i0_2.i` as the core `log` function. I'll swap in `topActivity`, `LogLevel.DEBUG`, `isIgnorable`, `simpleClassName` and `log`, and update the imports. I'll apply the same mapping everywhere so the codebase stays consistent. LoginActivity's comments that mention `a_2.z` should also name `isActivityExistsInStack`.

I'm keeping the explicit form: compute the level, find the first non-ignorable frame, then call `log`. A shorter debug wrapper from the library would be tidier. But it would add its own frame to the stack, and I'd have to confirm its ignore rules give the same tag. The explicit form is a pure rename with no risk of the tag changing. The null throwable, the "" fallback when no frame qualifies, and the type-1 versus payStr branching all stay as they are. `topActivity` must have the same non-null Activity type that `a_2.x()` returned, so `context.startActivity` still compiles and behaves the same. That is worth a quick check against the library.

A test should check that both payment logs still go out at debug level with the messages "MyOrderFrag info = …". The tag should be the calling class's simple name. Type 1 should still pass the full JSON and other types payStr. Clicking to comment should still start CarCommentPublishActivity carrying the CAR_TYPE extra.